The AppCode Swift module cache has fallen out of step with the shared code it builds on. Its SDK lookup must now implement what the base cache declares, and the missing-prebuilt-module diagnostics must use the shared reporting helpers and the cache instance accessor. The goal is that indexing still records and reports missing prebuilt Swift modules exactly once per module.

Right now `getSDKInfoByCachedFile` is a plain method on `AppCodeSwiftModuleIOCache`, although the base cache now declares it. So it needs `override`, and it keeps delegating to `sdkCache.getSdk`. `registerMissingPrebuiltModule` gates on `project.isErrorReportingEnabled`, probably an extension property. `reportMissingModules` builds its attachment through a receiver-style `createErrorInfo` on the set and reaches the cache through `SwiftModuleIOCache.instance`. Those helpers now live beside `AppCodeReportErrorsActivity` as top-level internal functions. There, error reporting is controlled by the `appcode.report.missing.prebuilt.modules` registry flag, and the report takes the set, a `CidrZipCache` and an error name. So I call `isErrorReportingEnabled(project)` and `createErrorInfo(set, SwiftModuleIOCache.getInstance(), "Swift modules diagnostics")`. I don't add local copies, because keeping one shared report format across caches is the point.

The behaviour to preserve: an empty set yields null; entries are sorted by string form; the text starts with the Xcode version and either the cache root path plus the file list, or a note that the zip cache is missing. After reporting, the key is reset to null so the next access starts a fresh set. Tests should check the null result for no modules, the stable ordering, and that a second report right after the first returns null.